Before the user picks a photo, the ID-card slots on the real-name form (wallet → 实名认证 → 开始认证) look empty, so it is unclear where to tap or which side of the card goes where. The same goes for another seller's store page when that store has no logo: the shop picture is blank. Each ID slot should draw a card-shaped picture before any pick, with its label ("上传身份证正面" / "上传身份证反面") beside it. The store picture should draw something, labelled "店主资料", and tapping it should open the owner's profile.

The layout tests already render views to bitmaps with the picture helper and compare them, as the class_up/class_down check does. Nothing there yet covers the real-name form or the store header. The complaint is about what shows before the user acts. An empty ImageView with no source, or one that only gets a bitmap after a pick, draws nothing. The store's shopImage probably only fills in when the store has a logo URL. I expect the fix to live in layout and drawable resources. Those are not code, so the code side of this work is a test that pins the result.

I want the test to follow the user's real path rather than start VerifiedActivity directly. That means logging in as seller 13900000002, opening WalletActivity and waiting until tv_overage has text. Then I click tr_authentication and build VerifiedGuideActivity from the intent that ShopServer.awaitStart captures. Clicking enter_verified leads the same way into VerifiedActivity. This proves the slots look right on the screen people actually reach, with whatever extras the guide passes. For the store, I log in as 13900000001 and open StoreActivity with EXTRA_WEISHOP set to a bare {"userId":20002}, which gives a store with no logo. I wait until ll_others_bottom is shown, so I know the others-view has loaded before checking the picture.

A small helper, drawnWithWord, checks two things. First, the view's next sibling reads the expected word, which ties each label to its slot, front to front and back to back. Second, the rendered picture differs from a blank ARGB_8888 bitmap of the same size. Comparing against blank, and not against a specific drawable, keeps the test from breaking if the artwork changes. It also depends on the helper and the blank bitmap agreeing on size and config, which I still need to confirm in picture. A card-shaped check on the back slot needs a shape bound: width greater than height, but height times two greater than width, so the slot is landscape but not a thin strip. A zero-sized view would fail the bitmap creation, which is also a useful failure.

The last part is the click. Tapping shopImage must open UserInfoPreviewActivity with wei_id equal to "20002", the userId from the extra, passed as a string. That needs the import of UserInfoPreviewActivity in the test. The test runs with GraphicsMode NATIVE so that drawing is real and the bitmap comparison means something.